Several screens size their like buttons, avatar rows and tag chips with a private helper named getDoom(int math). It scales a length from a 640-wide design to the actual screen width. Neither the name nor the parameter says that, so readers have to open the body to learn it. This slows review and invites misuse, for example passing values that are already in pixels. Give the helper and its parameter names that state their purpose in every class that copies it. Layout results must stay exactly the same.

In this fragment, getDoom(int math) returns mScreenW*math/640. It maps a size measured against a 640-pixel-wide design onto the real screen width, using integer division. The like-user avatar row calls it for each avatar, with 68 for width and height. It also calls it inside the spacer-width expression (mScreenW - dpToPx(28) - getDoom(68)*7)/6, and for the like button's 14 padding and its 68 size minus dpToPx(3). Nothing about the name "getDoom" or the parameter "math" tells a reader that this is a design-to-screen scale. The same private helper is copied into BabyDetailFragmentActivity, MainFragmentPageUnuse4 and DapeiWenwenFragment, and probably elsewhere too.

I'll rename it to scaleToScreen(int designPx) and update every call site. The body keeps the same arithmetic and order: multiply first, then divide by 640. That way rounding stays identical and nothing visibly moves. I considered moving the helper into BaseFragment or a utility class to remove the copies. But it depends on each class's mScreenW field, and the activity extends a different base than the fragments. Consolidating is a separate refactor, so here I keep the helpers private and local, and only rename them.

Every copy needs the same rename, including the javadoc @param and the comment examples in the tag-layout classes. Those tag classes pass dpToPx(6) into the helper, which scales an already-converted value. That behaviour stays as it is, and the existing comment documents it. Any remaining getDoom copies in files I haven't touched will still compile, because each helper is private to its own class, so stragglers have to be searched for. A small test could pin the value: on a 1080-wide screen, scaleToScreen(118) should be 199, matching the existing comment.